The coordinate parsing in MaidenheadViewModel relies on in-house helpers (StringHelpers.trim, CollectionHelpers.asList, NumberParser.parseOrNull) to trim the locator, check its length and parse latitude and longitude. Other parts of the app use the standard Kotlin library for the same jobs. Bring parseCoordinates in line with them, so that there is one set of string and number semantics across the codebase. Parsing results must not change.

Right now parseCoordinates trims the third argument and upper-cases it with Locale.ROOT. If its length is 4, 6 or 8, it loops over the characters. It then parses str and str2 into nullable Doubles and returns null when either one fails. The trimming, the list-membership test and the nullable double parse all go through StringHelpers, CollectionHelpers and NumberParser. Elsewhere the same work is moving to kotlin.text.StringsKt and kotlin.collections, for example the offset field and the latitude and longitude handling in the action handler. I want this method to use the same calls so behaviour can't drift between screens.

The swap is direct. StringsKt.trim replaces the trim, ArraysKt.asList replaces the list wrapper, and StringsKt.toDoubleOrNull replaces parseOrNull. That adds imports for ArraysKt and StringsKt alongside the existing CollectionsKt. The Integer boxing and the length set stay as they are, and so do the null check and the upper-casing.

The risky edges are the number parser. Inputs with whitespace, empty strings, a lone "-", or forms like "1e3" and "NaN" may be treated differently by the old helper and by toDoubleOrNull, so I should check that. A test should pin down valid decimal pairs, a non-numeric field returning null, and locators of length 4, 6 and 8 with surrounding spaces and lowercase letters.